The car overlay code, along with neighbouring routing classes, is full of dead statements. Calls such as currentRide.toString(), cars.size(), driverLocations.length() and e.getMessage() have their results thrown away, and locals such as driverName are assigned and never read. They do nothing at runtime, trigger IDE and lint warnings, and make readers think something is being logged or checked when it is not. The cleanup should remove this noise, make deliberately swallowed exceptions look intentional, and leave behaviour unchanged.

In CarOverlayView, the single-ride update calls currentRide.toString() just before beginBatch(). It also reads driver_name into driverName and never uses it. Its two catch blocks only call e.getMessage(), or currentRide.toString(), and discard the result. updateCars calls cars.size() without using it. updateFromApiResponse calls driverLocations.length() under a null check, reads driver_name into an unused local, and calls e.getMessage() at the top of its JSONException handler. All of these look like leftovers from logging calls whose log statement is gone. None of them has a side effect, because optString and getMessage don't throw. One exception: if currentRide were null, the toString() call would throw a NullPointerException that the generic catch swallows. Removing it means a null ride now runs beginBatch() and then reaches currentRide's later getters, and that still ends in the same catch. So the exception is still swallowed, but beginBatch() now runs first.

I could put real Log calls back instead, but the related classes are being cleaned the same way, and RoutingPriceCalculator drops its TAG constant, so the direction is to not log. The exceptions are swallowed on purpose, so I name them ignored and leave the bodies empty. The updateFromApiResponse JSONException handler is different. It does real recovery, closing the batch so that only drivers parsed before the failing entry remain, so I keep its variable and its body and only drop the getMessage call. The other files get the same treatment: discarded size() and isVisible() calls, single-use locals such as reason and success, and unused imports.

Behaviour must not change. A test should check that updateFromApiResponse with a malformed entry still keeps only the drivers parsed before it. It should also check that a ride missing latitude, or missing ride_id, still exits quietly without showing the overlay.